The SMS code countdown on the bind-phone screen keeps running after the user leaves the screen. Its delayed callbacks still fire and update views on an activity that has been destroyed. This can leak the activity or crash. The countdown should stop when the screen is closed.

Right now startCountdown sets canSendCode to false and creates a local Handler. It posts a delayed Runnable, which probably reposts itself each tick to update the send-code button text until the count ends. Nothing outside the method holds that handler, so when the activity is destroyed nobody can cancel the pending Runnable. The anonymous Runnable holds a reference to the activity. So the activity stays alive, and later ticks touch views that are already gone.

I'll keep the handler in a field, countdownHandler, when the countdown starts. In an onDestroy override I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). This clears every pending tick at once, however many have been queued. I prefer it to a flag checked inside the Runnable, because the queue is emptied rather than letting one more tick run. The null check covers the case where the user never starts a countdown.

If startCountdown runs again, the field is overwritten. An earlier handler's chain, if still running, would then not be cleared. That case probably can't happen while canSendCode stays false, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no tick runs afterward.